The Robolectric test helper has no way to finish a started activity and hand its result back to the activity that launched it, the way Android does. Tests that depend on that result path, such as returning from a child screen, therefore cannot be written. A shared helper is wanted for this.

AppHost already gives tests shared tools. frames advances time, text reads a view's text, playingVoice reports what is playing, and another helper builds, brings up and shows the activity a given one started. Nothing covers the way back. Robolectric does not deliver a finished activity's result to its caller on its own, so a test that opens a screen for result and then finishes it never reaches the caller's onActivityResult. I plan a small returnResult(caller, finished) helper. It takes the result code and result intent recorded on the finished activity's shadow, passes them with that activity's own intent to receiveResult on the caller's shadow, and then runs frames(50) so the caller's follow-up work settles.

Before any of this, I assert that the finished activity is really finishing. Without that check a test could fake a result from a screen that never closed and pass when it should fail. The assertion needs the assertTrue import. I am keeping this in AppHost, not in each test class, so every test shares one idea of how a result comes back. A test using it should pin down what the caller does on return, for example a setting that is reloaded or a voice that plays.